The ellipsis-detection path in ViewLayoutListener casts its target to a one-argument callback interface of its own, `callbacks.Callback`. Other code has moved to Kotlin's standard one-argument function type, so targets built that way no longer match this cast. All one-argument callbacks should share that single standard interface.

In the branch that checks a MaterialTextView for ellipsis, ViewLayoutListener reads the layout's line count. It looks at the last line only, with a lines > 0 guard so it never uses index -1. It then casts target to `callbacks.Callback` and invokes it with the boolean. Across the project, one-argument callbacks are split among `callbacks.Callback`, `callbacks.Function1` and `functions.Function1`. Classes such as EndpointActionHandler, RestaurantListConsumer and SwipeToDeleteCallback are moving to `kotlin.jvm.functions.Function1`. Once a target implements that type instead of Callback, the cast here would throw a ClassCastException at layout time.

I'm changing the import and the cast to `kotlin.jvm.functions.Function1`. I'm not adding a bridge or adapter between the old and new types. Function1's `invoke(Object)` has the same shape, so call sites stay untouched. The ellipsis logic itself does not change. Other implementers and users of the old interfaces still need checking. Any `Unit2` returns should become `kotlin.Unit`, as RestaurantListConsumer now does. A test should lay out a single-line text view that truncates and check that a Function1 target receives true, and receives false when the text fits.